On Sundays the workstation opens on the coming Saturday's entry of the week instead of today's. The home test works around this by moving its reminder forward six days on Sundays. The workstation should open on today's entry every day, since the week starts on Sunday, and the test should expect exactly that.

Right now the `workstation` helper in the test starts from `LocalDate.now()`. If that day is `DayOfWeek.SUNDAY`, it adds six days. This mirrors how the workstation picks its entry: it uses DAY_OF_WEEK - 1 with Sunday counted as 7, which in a Sunday-first week lands on the last slot, the coming Saturday. So on Sundays a reminder made for today would not show up where the workstation opens, and the test has been built around that wrong behaviour.

Once the workstation maps Sunday to the first slot, the test should add its reminder for plain today. I need to check where the week index is computed, so the app and the test stay in step. With the adjustment gone, the `DayOfWeek` import is unused and goes too. The test should show that a reminder created for today is on the entry the workstation opens with. The Sunday case only really gets exercised when the suite runs on a Sunday. Other days behave as before.